The data binding classes for the pay-bill screens look up their layout IDs through net.cynetia.paybill.AppResources instead of the module's generated R class. ShimmerItemPayBill2ndRowBinding is one of them, and the voucher module has the same pattern. The inflate and bind methods should refer to the standard generated layout resources, so that they resolve against the IDs the build actually produces. This matters because a layout ID taken from a different holder can fail to compile or can point at the wrong layout when the binding inflates or binds a view.

Right now ShimmerItemPayBill2ndRowBinding imports net.cynetia.paybill.AppResources. Both inflate overloads pass AppResources.layout.shimmer_item_pay_bill_2nd_row to ViewDataBinding.inflateInternal: one takes a root and attachToRoot, the other passes null and false. The bind(View, Object) overload passes the same constant to bind. What AppResources actually is remains unclear. The ID that the data binding machinery and the layout inflater agree on is the one in the module's generated R class, and any separate holder risks drifting from it. The inline comment warns that the cast in bind holds only for the root of shimmer_item_pay_bill_2nd_row, so the ID has to be exactly that layout's real ID.

The fix is to import net.cynetia.paybill.R and use R.layout.shimmer_item_pay_bill_2nd_row at all three call sites. I could keep AppResources and try to make its values match R, but that leaves two sources for the same number. Pointing straight at R is what standard binding classes do. In this file a short import is enough because there is no name clash. Other files use the fully qualified form instead, for example net.cynetia.paybill.R.layout.item_invoice in ItemInvoiceBinding and net.cynetia.paybill.R.layout.fragment_biller_list in FragmentBillerListBinding. ActivityVoucherBinding adds an import of net.cynetia.voucher.R. Nothing else in the class changes: the nested child bindings, the deprecated markers and the no-component overloads that call DataBindingUtil.getDefaultComponent stay as they are.

The same replacement has to go through every binding that still mentions AppResources, in both the paybill and voucher packages. After that I should check whether AppResources is referenced anywhere else before deciding whether to keep it. A test should inflate ShimmerItemPayBill2ndRowBinding with and without a parent and check that it returns a non-null binding of that type. It should also check that calling bind on a view inflated from shimmer_item_pay_bill_2nd_row returns the same type and does not throw ClassCastException.